The ad-dismiss handler in MainMenuActivity hides and restores the ad views with bare integers, 4 and 0, plus a comment explaining what they mean. Readers have to decode the numbers. The calls should use the named framework visibility values so the intent is clear without the comment. Behaviour must stay exactly the same.

When the cross is tapped, the onClick handler sets adcrossingbtn and adsLayout to visibility 4. It then posts a Runnable on delayHandler that sets both back to 0 after 3000 ms. Part of a comment exists only to say that 4 is View.INVISIBLE and 0 is View.VISIBLE. That is a sign the literals are the problem. I'll replace them with View.INVISIBLE and View.VISIBLE. These are the same values, so nothing changes at runtime, and the comment can shrink to the part about the 3000 ms reappearance. I'm keeping INVISIBLE rather than switching to GONE, because GONE would reflow the layout and change behaviour.

The same cleanup is worth doing where magic numbers appear elsewhere. In Panel, ColorDrawable(0) becomes Color.TRANSPARENT. In Prefs, getNetworkInfo(0) and getNetworkInfo(1) become TYPE_MOBILE and TYPE_WIFI. There is no new logic to test, so compiling and a quick manual check are enough: tap the cross, confirm both views hide and then return after the delay.